The instruction-screen play and close buttons in the minigames each hard-code the same circle positions and radius: 312/168 at y 245, radius 60 in portrait, and different values in the landscape cannon game. Keeping them aligned means editing every room by hand. Their layout should come from one shared place so it stays consistent.

Tiles builds playCirc at (312, 245, 60) and closeCirc at (168, 245, 60) as literal numbers. SliceFruit, Boxes and Match3 repeat the same literals. BrickBreaker computes them as WIDTH/2 ± 72, which probably gives the same 312 and 168, but that is worth checking. CannonLand is landscape and uses (478, 65) and (332, 65), also with radius 60. These are touch targets for art on the shared instruction overlay, so if one is nudged and the others are not, a tap could stop landing on the drawn button in some rooms. I'll pull them into constants in the existing com.fenlavex.chicken.names.Misc class: a play x, a close x and a y for portrait, landscape variants for CannonLand, and one shared radius.

I'm leaving exitCirc alone. Its y differs per room (660, 632, 658), so it is room-specific and not part of the shared layout. BrickBreaker's WIDTH-relative form is tempting, but a fixed constant matches what the other rooms already do. A quick check should confirm that each room's play and close circles still hit the same points as before.